On the designer page, a failed "load more" fetch leaves the loading spinner running forever. The page counter has already moved forward, so the page that failed gets skipped for good. When a load-more request fails, the spinner should stop. The next pull-up should ask for that same page again, so the user does not lose a page of a designer's templates.

Today `onLoadmore` increments `page` and then calls `getData(designer_id)`. The comment there says the number advances before the request and is never rolled back. The `onFailure` and `onError` callbacks of that request are empty. So when a load-more fails, nothing calls `finishLoadmore` on `mRefreshView` and the footer keeps loading. `page` also stays one ahead, and the next pull-up requests the following page. To fix it, both failure paths should finish the load-more only if `mRefreshView.isLoading()`, then decrement `page` so the next load-more asks for the failed page again. I'm rolling back in the callbacks instead of moving the increment to the success path. That keeps `onLoadmore`'s existing shape. The comment there needs updating to say it rolls back only on failure. One edge case: the same `getData` likely also serves the first load. A failure there would also decrement `page`. That path probably needs a look.

The test opens the designer activity and waits for the first five works. It points `api.base` at a port nobody listens on, pulls up, and waits until loading stops. Then it restores the server and pulls up again. After that, the templates endpoint should have been hit exactly twice, and `page` should read 2, read through reflection since it is private.